GardaNiaBleApi no longer builds against the reworked GardaNiaBluetooth class. It reads connection state, MTU, device type and device info through members that have changed shape. The BLE API needs to call GardaNiaBluetooth the way it now works, so the module compiles again. Connection checks, the MTU gate, mode selection and protocol setup must behave exactly as before.

GardaNiaBleApi is a thin adapter over GardaNiaBluetooth, and four of its calls no longer match that class. isConnected reads a property, but it now has to call the instance's isConnected(). isEnabled reads mtu as if it were class-level, but it now belongs to the instance. setMode calls a setDeviceType(...) setter, but the value is now assigned directly to the class-level deviceType. setProtocol calls setDeviceInfo(bean), which now becomes an assignment to the instance's device. The same kind of rename is happening elsewhere, such as bindMode in the bind confirm screen, so I'm only adapting call sites here. I'm not putting back the old accessors. Keeping the old names alive beside the new ones would leave two ways to do the same thing.

The logic itself must not drift. The MTU check stays at mtu <= 20, so 20 gives true and 23 gives false, as the comment says. deviceType stays class-level, as the setMode doc says, and device stays per-instance. Tests should pin isEnabled at MTU 20 and 23. They should also check that setMode writes the shared deviceType, that setProtocol stores the BleDevice on the instance, and that isConnected delegates to it. Other callers of the old GardaNiaBluetooth members probably still need a look.